In the appointment payment list, a row whose payment has no matching checkout method in the user's session sometimes shows another payment's method name. This happens when the row's view is recycled. Unmatched rows should show an empty method, so the list never shows wrong payment information.

In getView, PaymentListAdapter reuses convertView when one is available. It looks up the payment's method in UserSession.payMethods by matching code. It writes pay_method_tv only when it finds a match, and then uses showName, or displayName if showName is null. When there is no match, the text view keeps whatever an earlier row put there. The existing comment calls this "not written". The result is that a recycled row can show a stale method name next to the amount that is correct for this payment. The amount is always written, so only the method field goes stale.

The fix is to look up the text view outside the condition and set its text to an empty string in the else branch, so every path assigns a value. I prefer this to inflating a fresh view each time, because that would throw away the recycling. A test should take a view filled for a matched payment and reuse it for an unmatched one, then check that the method text is empty while the amount is still filled in.